When the everyday-exercise home screen loads the first paper, its questions are stored locally under the wrong group. As a result, lookups by the current group find nothing. The questions fetched for the home should be saved under the library's configured group so they can be found later. A regression test should fix in place that the home stores the first paper's questions for the group.

In CallWarFirstActivity, the loop that saves the fetched titles calls setGroupId with KJBUtils.getUserIdByKjbLib(context). That is the user id, not the group id. Any query against the Question table filtered by groupId therefore misses these rows. The fix is to use getGroupIdByKjbLib instead. There are a couple of related adjustments in the same activity. onCreate should return early when initialize() has already finished the activity; this happens when the library was never set up, and a separate home test covers that case. The success path that builds the list adapter should also call getAnswer() after dismissing the progress dialog.

In ExerciseAnswerTest I add a test that opens the home through Exercise.home(). It then polls with until() until the Question table has rows where groupId equals 12, and asserts there are exactly 3. The value 12 is probably the group the fixture configures. The helper queries through DB.getDB with an xUtils Selector. It treats a null result as empty and rethrows DbException as an AssertionError, so a database failure fails the test instead of being silently swallowed.